Every test class that launches the game has to remember to clear leftover pending saves itself, or a run starts with values written by an earlier test. Each test should start as a fresh device without knowing Storage's internals, so new tests cannot quietly forget it.

Right now PurchasesTest, OverlaysTest and AdsTest each have a @Before method, startOnAFreshDevice, that empties Storage.pendingWrites. GameplayTest and the play helper in DeathTest clear the same list inline before calling StartGame.run. The cause is shared: writes still pending from an earlier test's run leak into the next launch. They either hide the values a test seeds or make the launch look like a later one. Five copies of the same line, each with its own comment, is fragile.

I want the fresh start to be guaranteed once, in the shared path every test goes through, rather than a static list poked by each caller. I will confirm that the shared place really covers every entry point these tests use. Then each per-test clear and its imports can go. In PurchasesTest only the Before import drops, since Storage is probably still used elsewhere there. In AdsTest and DeathTest the Storage import goes too. The @After teardown methods stay as they are. A test should pin down that a launch made after another test has left writes pending still sees first-launch state.